The report list presenters implement interfaces whose method names sound like view callbacks: showLoading, showMessage, hideLoading, showEmpty, showReport, showReportDetail. In fact they set up the screen, switch the tab type, load the next page, reload, dial the contact number and open the detail screen. The wanted outcome is that each name says what the method does, so callers and maintainers can read the activities without guessing.

In ReportListPresenter, showLoading initialises the action bar, the recycler view and the material refresh. hideLoading sets loadingMore and then calls showEmpty. showEmpty calls showMessage(listType). showMessage records the type and picks page 1, or the next page when loading more. showReport checks the phone number, and showReportDetail opens the rob single detail. The names come from a generic view contract and not from what the presenter does. So when ReportRobSingleActivity's refresh listener calls hideLoading to load more, the code reads backwards. I'll rename to init, switchType, loadMore, reload, callPhone and toDetail. I won't wrap the old names with new ones, because keeping both would keep the confusion.

The behaviour must stay the same. loadMore still sets the flag before it reloads, and reload still forwards the stored listType. The ReportListView interface changes to match, and so do ReportBeanView and ReportListPresenter3 (whose showReportEdit also becomes toDetail) and the activity call sites in onRefresh, onRefreshLoadMore, the tab clicks, the item clicks and onResume. Other callers still need a look. A test should check that loadMore asks for the following page while reload and switchType restart at page 1.